Integer arithmetic on counters, retry and timeout values, and array indices is wrapped in redundant int casts, such as the decrement of _msgtxtimeout. This clutters the code and hides what it means. Remove the casts across the project without changing behaviour.

In this file, _msgtxtimeout and _msgtxretrycnt are decremented with an explicit (int) cast around the subtraction. The checksum check indexes _data with (int) (_msgsize-1). These fields are probably ints already, and int minus an int literal stays int in Java, so the casts do nothing except add noise. I am dropping them here and at the same pattern in the other files: counters, fifo sizes, loop limits from getSize() or length, array sizes and indices. The cast in _initialdataflushedcnt stays, because it truncates a double division. The casts passed to switchObjectToInt go too, and I still need to check that those modeid fields are ints, so that overload resolution does not change.

Before removing each cast, I have to confirm that the operand is int and not long or double. If it were not, removing the cast would break compilation or change the result. The loop bound _msgsize-2 already has no cast, which suggests _msgsize is int. A test should pin down unchanged behaviour. Timeout and retry counting should still stop at the same step, and a frame whose last byte is a wrong checksum should still be logged as wrong.